The setters in GoodListInfo, and in the other model classes that sit beside it, all take a parameter named after its type, such as paramString or paramDouble. That name says nothing about what it holds. It makes the code harder to read. It also makes IDE hints and generated documentation less useful to anyone who calls these setters. Each setter's parameter should be named after the field it sets, with a lowercase first letter. Behavior and the public method signatures must not change.

Each setter in GoodListInfo copies its argument into a field with the same name as the setter: setAddDate writes AddDate, setLatitude writes Latitude, and so on. The parameters are called paramString for the String fields and paramDouble for the two Double fields, Latitude and Longitude. This holds across the whole run of setters from setAddDate to setLongitude. The sibling classes follow the same pattern: GoodsInfo1, GasStationInfo, FittingManageInfo, FittingInfo, InsuranceInfo and EscMangeInfo. So the fix belongs in all of them, not only in this file.

I plan to name each parameter after its field, with a lowercase first letter: addDate, adressEnd, goodsId, latitude. I keep the existing spellings such as Adress and the casing in names like GoodsID, so each parameter matches its field exactly. Fixing those spellings would mean renaming the fields and setters too, which changes the public API. Because the fields start with an uppercase letter, the lowercase parameter never shadows its field. The "this." prefix is already there, though, so it also covers classes like GoodsInfo1. There, fields such as x, y and imgicom are lowercase, and the new parameter shares the field's name exactly. The assignment still works only because "this." points it at the field. I must not drop that prefix anywhere.

Parameter names are not part of a Java method's signature, so callers and any reflection on method names are unaffected. The types stay as they are: boxed Double here, primitive double in GasStationInfo. Nothing else should need to change. A useful test is a round trip through each setter and its getter, for example setLatitude followed by getLatitude. That would catch a self-assignment if a prefix were lost.